OrderWaitingPresenter no longer builds against the current presenter base class and timer utility. Their APIs were renamed: the base presenter's request helper and the TimerBuilder's finish callback and timer accessor are now called differently. Update the presenter to the new names so the project compiles again. Polling, reload-on-attach and cancel navigation must keep working exactly as they do now.

The presenter runs requests through the base class's execute helper. It uses TimerRegistry.TimerBuilder(2) in three ways: to schedule a delayed loadOrderInfo through onFinish, to check in attachView whether a polling timer already exists by reading the timer property, and to poll again while the order stays in state 3. The shared base presenter and TimerBuilder now probably expose subscribe, setOnFinish and getTimer instead. That is why this file stops compiling. I could add deprecated aliases to the old names in those shared classes. I would rather move the callers onto the new API so only one naming survives.

Each change here is a pure rename. The arguments stay the same: the use-case call, the success handler, and either the inline error lambda or ::navigateOnError. The timer key 2 stays, and so does the null check that guards the reload. I still need to check that subscribe takes its success and error callbacks in the same order as execute did. I also need to look for other presenters that call the old names. A test should confirm that attachView reloads only when getTimer() returns null, and that a state-3 response schedules another load.